TRTCCloudImplListener inside TRTCUtils overrides several TRTCCloudListener callbacks that only call super and do nothing else. They add noise to the listener and hint at handling that does not exist. The listener should be trimmed so that only meaningful overrides remain, with no change in behavior.

The inner listener class overrides onConnectionLost, onTryToReconnect and onUserVideoAvailable, and each body is just a super call. Nothing from these events is passed to callBack, unlike onConnectionRecovery and onRemoteUserLeaveRoom, which do pass their events on. These overrides have the same effect as not overriding at all, so they are dead weight. A reader could also take them as hooks that are wired up somewhere.

I'm dropping them and leaving the base class defaults in charge. Another option is to route them through callBack, but that would widen the callback interface without any caller asking for it, so that belongs in a separate change. The class is open, so a subclass might override these methods. That still compiles, because the methods are inherited from TRTCCloudListener. No other file needs to change. Since behavior stays the same, a test would only confirm that onConnectionRecovery and onRemoteUserLeaveRoom still reach callBack.